The toy control service cannot play an alarm on a connected toy. It only knows its existing modes, such as live control and ambient sound. When an alarm fires, the service should be able to drive the toy with that alarm's pattern, so alarms actually reach the device.

The service chooses its handler from the intent action. Known actions like "action_start_ambient_sound" swap in the matching handler, terminating the old one first. Unknown actions leave the handler as it is. Nothing handles alarm playback, and the service has no way to load an alarm. So I am adding an "action_start_alarm_play" branch and an init method that follows the existing pattern: if the current handler is not already an alarm-play handler, terminate it and build one, then rebind uiCallback. I am reusing that structure rather than inventing a different dispatch, so termination and callback wiring behave the same as in the other modes.

The new handler needs GetAlarmUseCase. That means a lateinit injected field, a members-injector method, and a line in the component's ToyControlService injection that pulls it from the GetAlarmUseCaseImpl provider. That provider accessor probably already exists in the component, but it still needs a look. A test should check two things. Sending the alarm action replaces a different handler and terminates it. Sending it again keeps the same alarm handler instance.